In the activity management list, each row's status label comes straight from a stored description on the activity item instead of reflecting the item's actual status, so it can show the wrong text. The label should always match the activity's current status. The collection and video lists have the same need.

Right now `convert` sets `tvState` from `item.statusDes` and reads it as a plain stored value on `ActBean`. The bean is moving to produce the status description through `getStatusDes()`, probably derived from the status code, so the text can no longer drift from the code. Once that happens, the adapter has to call the function explicitly. Keeping a property with a custom getter would also work. But the bean side is exposing a function, and `CollectionAdapter` and `VideoManageAdapter` (for `getUpdateStatusDes()`) are switching the same way, so I follow that for consistency.

The rest of the row binding keeps its current logic: the "已报名" count in `tvNum` and the `tvSignList` click listener that captures this row's `activityId`. I still need to check what `getStatusDes()` returns for an unknown or missing status so the label never shows null. A test should bind rows with each known status, plus an unexpected one, and assert the `tvState` text.